The children list screen in the delegate package does not build, so the list never loads. The loading code and the click handlers around it expect things from ChildListViewModel that are private or missing. They need its analytics source, the birthday-bonus flag, writable request, progress and children state, the error reporter and a way to retry the load. The host view model also cannot set the analytics source. The screen should load the children, fill the list with real recycler items and show an error state whose retry button runs the load again. Its buttons and rows should respond to clicks again.

ChildListViewModel keeps the screen state in private MutableStateFlows and exposes read-only StateFlows: the request state, a progress flow for the button container and the children list. The children list is typed as List<Any>. analyticsSource and the birthday-bonus flag are both private. ChildListLoadLambda is a separate class, though. It reads viewModel.requestState and viewModel.progressState and writes the children and nextChildIndex. It checks analyticsSource and the flag, and its retry calls viewModel.loadData(). ChildrenListViewModel assigns delegate.analyticsSource. None of that resolves against the current class, so the problem is visibility and missing members, not logic.

I could move the load back into the view model. The package is built the other way, though: small function objects that take the view model and read its public surface, as the class comment says. So I keep that design and give those objects what they need. analyticsSource and birthdayBonusesEnabled become public. I add internal requestState, progressState and childrenState getters that return the backing MutableStateFlows, and an internal exceptionHandler that returns generalExceptionHandlerDelegate. The public flows stay read-only for the UI. childrenFlow becomes List<RecyclerItem>, because the load produces recycler items and the adapter needs that type, not Any. The doc comment changes to match.

The load lambda now reads birthdayBonusesEnabled as a plain Boolean, so the property delegate has to yield a Boolean, and I should check that lazyBooleanFlag does. The old getChildrenSuspend branch can return null, and the load now applies orEmpty() to it, so both branches give a list for the mapping. A comment further down says the flag property is private and needs a public accessor. After this change that is no longer true for birthdayBonusesEnabled, so I need to look at what that accessor serves.

The entry points go on the view model as thin forwards. loadData calls LoadChildrenFunction. The create button goes to CreateChildButtonClick, a child row to ChildListItemClick and a category row to CategoryItemClick. Terms of promotions goes to CloseFunction. I still need to confirm that LoadChildrenFunction really starts ChildListLoadLambda. Elsewhere, ChildListLoadLambda becomes a suspend (CoroutineScope) -> Unit so that launch(block = …) takes it. The host passes only the delegate. ChildEditActions and ChildNavigator gain showBirthdayCelebration. The error reporter and RequestState.Error calls switch to their real parameter names.

Tests should cover both flag branches, including a null result from getChildrenSuspend, which should give an empty list. They should check that nextChildIndex equals the child count. A failing repository should set an Error request state and clear progressState, and its retry should start a new load. Analytics should be tracked only when analyticsSource is not null.